SimpleTextSpec still depends directly on Kotlin runtime internals. Its equals compares apiPath through Intrinsics.areEqual, and its when-style switches throw NoWhenBranchMatchedException when a capitalization or keyboard type falls through. The rest of the form spec classes are being moved off these internals onto the project's own helpers, and this class should follow. The goal is one consistent pattern with no direct kotlin.jvm.internal or kotlin.NoWhenBranchMatchedException imports, while equals, field building and toString behave as they do today.

Right now equals uses Intrinsics.areEqual for the nullable apiPath and compares label by identity. The two switches over capitalization and keyboardType each end in a default that throws NoWhenBranchMatchedException. toString builds the whole string with a StringBuilder chain and ends with append(showOptionalLabel).append(")").toString(). Other spec classes such as DropdownSpec, EmailSpec and NameSpec are moving their null-safe equality onto a shared utility. Here the matching helpers go by short names: c67.d for the equality check, btf.a for the unmatched-branch failure, and lv2.n for appending a trailing value and suffix and returning the string. What each of these does exactly is unclear from the names, so I need to confirm their behaviour before relying on them.

Equals should keep the same semantics: null-safe, and two nulls count as equal. In each default branch I call btf.a() and then return null. That return only works if btf.a() always throws; the method must still return a value, so this return exists to satisfy the compiler. I still need to check that btf.a() really never returns, because otherwise the field builder would quietly hand back null. The output of toString must stay exactly the same, ending with the showOptionalLabel value and ")". Once both Kotlin imports are gone I should check that nothing else in the file still uses them. Tests should cover three things. Equals should hold with null and non-null apiPath values. Every capitalization and keyboard type value should still map to its mode. The toString text should be unchanged.